In VideoDetailRepository, the LbsApi field is called feedService, which misleads readers into thinking it handles feed data when it actually serves location (LBS) lookups. Rename it so the name matches what the service does, and keep the behaviour exactly as it is.

The repository holds three API handles: apiService (VideoApi), uploadService (UploadApi) and feedService, whose type is LbsApi. The constructor assigns the injected lbs parameter to feedService and then, after storing gson, calls fetchLbsMap on it. The call runs on the io scheduler, observes on the main thread and is handed to an LbsObserver. The field name is the only mismatch: nothing about it relates to a feed. Naming it lbsService lines it up with its type, with the constructor parameter and with the naming of its sibling fields.

The field is public, so other classes could read feedService directly. That includes LbsObserver, which receives the repository instance. I need to search the project for any feedService access on this class before renaming, even though I expect none. This is a pure rename, so no behaviour changes. Existing tests that cover the LBS fetch on construction should still pass without being edited.